Opening a grammar point's detail from the grammar list is broken. Several pieces of that screen throw when composed or clicked. These include the top bar's saved toggle, the card's learned button, the previous/next navigation buttons and the navigation click itself.

The detail should render and be usable:
- The saved and learned controls show a label that matches their current state (set versus clear).
- Each navigation button shows its label and the linked point's title.
- Tapping a navigation button opens that neighbouring point's detail.

Without this, a user cannot read a grammar point or move between points.

Right now several grammar detail pieces are bodies that fail on purpose. ToggleIconContent extends AbsentContent. ListAndButtonLambda throws UnsupportedOperationException for any kind other than 1 in its two-argument invoke, and always in its three-argument one. NavButtonClick throws on every click. The destination side is moving the detail onto GrammarComposables.GrammarRoute over SettingsHolder, with a real link opener that navigates to the linked point's detail. Once that lands, these pieces are on the live path, and each one would crash the screen as soon as it is composed or tapped.

ToggleIconContent carries a kind byte and isActive. Kind 9 is the top bar's toggle for the saved mark, and the other kind (10) is the card's button for the learned mark. I'll implement it as both Function2 and Function3, because it is used as slot content in both shapes. The three-argument form ignores the scope and delegates. For the text I'll choose a string resource: grammar_saved_clear or grammar_saved_set for kind 9, and grammar_learned_clear or grammar_learned_set otherwise. It resolves through TypefaceAndQuizHelpers.getStringRes and is drawn with ExamViews.text. Pulling from R keeps the labels localisable rather than hardcoded. I still need to check that those four string names exist in the resources. Any kind other than 9 falls to the learned labels, which is fine since only 9 and 10 are constructed, as far as I can tell.

ListAndButtonLambda kind 0 is the navigation button's content. Its three-argument invoke will draw the label and then link.title. Its two-argument invoke for kind 0 will forward to the three-argument one with a null scope, and the scope is unused there. Kind 1 keeps calling ItemListCard as before. One consequence: a kind that is neither 0 nor 1 no longer throws in the two-argument path and goes to ItemListCard instead. Only 0 and 1 appear to be used, so I accept that rather than keep a guard for a case that never happens.

NavButtonClick already holds onNavigate, the link and the direction flag. The click simply calls onNavigate with the link and isNext. On the destination side that opener ignores the direction and navigates to the link's id. Passing isNext still matters, because the Function2 contract carries it.

DetailRestart's default branch currently calls GrammarDestinations.detailBody. The destination now composes GrammarRoute directly, so that helper probably goes away, and this branch would no longer compile against it. The container content of GrammarDetailScreen isn't the path the app takes any more; the detail belongs to GrammarRoute. So rather than invent a body, I'll make that branch throw with a message saying so, and fix the class comment and the other comments to match. I also need to confirm that nothing else still calls detailBody. The sibling items in ExerciseBodyRenderer's list are being filled in alongside: ExampleLambda, FormationLambda and SectionLabel. Without them the detail would still break further down the list.

Tests should pin the following:
- NavButtonClick calls onNavigate exactly once, with the same link and isNext it was built with.
- ToggleIconContent chooses the right one of the four resources for each combination of kind and isActive, and the two- and three-argument forms produce the same output.
- ListAndButtonLambda kind 0 emits the label and then the title, in that order, from either invoke.
- Kind 1 still composes ItemListCard.